Saving a questionnaire session can fail at random while the subject keeps moving through pages. The save runs later on a background thread and walks the layer's list of flow step ids and its list of pages. The main thread may change those lists during the save, and then iterating them can throw or read a half-updated list. Saving should not break because the user navigates while a save is pending.

In saveSession, only the session id is captured before realm.executeTransactionAsync. The transaction body runs on a background thread and reads layer.flowStepIds and layer.pages directly, iterating each one with a for-each loop. Meanwhile the main thread can add or drop steps and pages as the user goes forward or back. Iterating a plain Java list while another thread changes it can throw a ConcurrentModificationException or see an inconsistent state. The comment above the transaction already warns that these fields are read when the transaction runs, not when the save is called.

The smallest fix is to iterate over a fresh ArrayList copy of each list inside the transaction. Copying up front beside the session id would also work, but it would change which state gets saved, and the comment says the current behaviour is to read the lists at execution time, so I keep that and update the comment to say the walk uses copies. The copy itself still reads the live list, so a change exactly during the copy can still race. This narrows the window without removing it entirely. A test should save a session and change the page list before the async transaction runs, and check that the save completes without throwing.